The parcelable data beans, JobExperienceInfoDataBean among them, expose properties in PascalCase because they mirror the server's JSON keys. Kotlin code reads oddly and breaks naming conventions. Callers should see camelCase properties, while Gson parsing of the existing server responses keeps working.

Right now JobExperienceInfoDataBean declares CorpName, JobName, BeginYear, BeginMonth, EndYear, EndMonth and Intro with the same capitalisation as the JSON fields. Gson matches by field name, and that is the only reason for the odd casing. If I just rename the properties to camelCase, Gson stops finding the keys and leaves the fields at default values. So I keep the wire names in @SerializedName with the original strings. I use the @field: use-site target because Gson reflects on the backing field, not the constructor parameter or the getter. I am annotating rather than setting a global FieldNamingPolicy like UPPER_CAMEL_CASE. Other beans keep some camelCase properties such as themeColor and latitude, and a global policy would map those to ThemeColor and Latitude.

PaperParcel builds CREATOR from the constructor properties, so the generated parceler probably follows the rename without further work. Every Kotlin caller that reads CorpName, BeginYear and the other old property names needs updating across the project. The same pattern goes into the sibling beans. A test should deserialize a sample JSON object and check that each camelCase property is filled. It should also round-trip the bean through a Parcel.